The Robolectric plugin tests each carry their own private copy of the same helper for subscribing to a Flutter event channel and collecting what arrives: one in the float window test and one in the USB HID test. The copies have already drifted, since only one uses a thread-safe list. The shared Dart-side test harness should provide this once, so every plugin test listens to events the same way.

Today FloatWindowTest has a static listen(DartSide) that hardcodes "adapt_float_window/events" and collects into an ArrayList. UsbHidTest has listen(DartSide, String) collecting into a CopyOnWriteArrayList. Both reach into dart.dart.listenFromDart and build an anonymous EventChannel.EventSink whose error and endOfStream do nothing. DartSide already has a private collector(...) that builds exactly such a sink, but it is typed for List<Map<String, Object>> and casts every event to a Map. That fits map-shaped events. It does not fit the USB data channel, whose events are probably raw payloads.

I plan to put a public listen(String channel) on DartSide that returns a CopyOnWriteArrayList fed by collector. I will widen collector to accept List<? extends Object> and add each event without casting. That keeps the existing map-typed callers compiling and lets one sink serve both cases. The concurrent list is the right default because the tests poll it from DartSide.pump while events may land from elsewhere. The plain ArrayList in the float test was a latent risk. Both tests then drop their helpers and the now-unused imports (EventChannel, ArrayList, CopyOnWriteArrayList). No new test is needed; the existing subtitle and hotplug/data tests should still pass against the shared listen.